In QueueManager, the map that records priority-decay progress per player is named as if it stores a minute count. It actually stores the number of full decay steps applied since the player joined, that is, minutes divided by minutesPerStep. When minutesPerStep is anything other than one, the name misleads readers into comparing it with elapsed minutes. I want the field renamed to say what it holds, with no change in behaviour, so the decay logic reads correctly and is harder to break later.

The decay loop works out `minutes` since `qe.joinedAt`. It reads `lastApplied` from `lastDecayMinuteApplied` with a default of -1. It acts only when `minutes >= minutesPerStep` and `(int)(minutes / minutesPerStep) > lastApplied`, and then stores that same step index back. So the value is a step counter and not a minute. The comparison is step against step, which is correct, but the field name says minute. A later reader could reasonably "fix" the comparison to use raw minutes and break decay whenever a step spans more than one minute. The comments nearby already talk about "decay steps" and "decay step markers", so the name is the only thing out of line.

I'll rename the field to `lastDecayStepApplied` and nothing else. I'm not changing the stored value to minutes to match the old name. That would mean reworking the comparison and the write-back, and a unit of steps is the natural one for "how many decrements have been applied". Every use has to move together: the declaration, the `remove` on a fresh enqueue (which resets the decay steps), the read and write in the decay loop, and the cleanup `removeIf` that keeps markers only for players in `playerPriority` or `grace`. The field is private, so no other class should refer to it. A quick search for the old name is still worth doing in case of reflection or log text.

Behaviour should stay the same, so the existing tests should pass unchanged. A useful test to pin this down would set minutesPerStep above one and check two things. First, a player decays exactly once per full step and not once per minute. Second, a re-enqueue resets the step count.